The skin setup that runs at app startup calls the skin library and AppCompat through short, unclear names such as `b`, `j`, `i`, `B`, `A`, `w` and `e_2.z`. They do not match the libraries' public API, so this class is hard to read and does not fit the rest of the codebase, which is moving to AndroidX. Skinning should behave exactly as it does now, but the code should be written against the real, readable API.

Today `initSkin` gets a manager with `b.C(KFTApplication.getInstance())` and registers `ExternalSkinLoader` through `j`. It adds three inflaters through `i`: `skin.support.app.b`, `i.a.g.e.a` and `i.a.e.b.a`. It then calls `B(true)`, `A(false)` and `w()`, and finishes with `e_2.z(true)`. What these calls mean is unclear from the names. Each one maps to a public skin-support or AndroidX call:
- `withoutActivity` gets the manager.
- `addStrategy` registers the loader.
- `addInflater` adds the AppCompat, Material and ConstraintLayout view inflaters.
- `setSkinStatusBarColorEnable(true)` and `setSkinWindowBackgroundEnable(false)` replace `B` and `A`.
- `loadSkin()` replaces `w()`.
- `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` replaces `e_2.z`.

I keep the order and the boolean values exactly as they are. The loader and inflaters are registered before the skin loads, and inflater order probably matters for which inflater claims a view.

`ExternalSkinLoader` also has to change, to extend `SkinSDCardLoader` instead of `e_2`. Otherwise `addStrategy` will not accept it. The build also needs the AppCompat, Material and ConstraintLayout skin-support modules on the classpath, which still needs a check. A test should confirm that a skin saved under /Android/skins still applies at startup, that the status bar is tinted, that the window background stays unskinned, and that vector drawables still load from resources.